The lifecycle request builder from NetworkManager is called with a different verb pair at almost every call site. Attaching the service call uses request, api, observable or call, and attaching the handler uses callback or subscribe. The builder should expose one consistent way to start a call and subscribe to it, so that call sites read the same and the extra entry points can be dropped.

In this dialog, requestManagers and removeManager use request(...) followed by callback(...). Elsewhere the same builder is used with api(...).callback(...) in LiveUserProfileDialog, observable(...).callback(...) in PraisePresenter, call(...).subscribe(...) in GameActivity, and request(...).subscribe(...) in CastlePresenter. These are probably aliases for the same step. Having so many makes the API hard to learn and hard to shrink. I am standardizing on createCall for attaching the service call and subscribe for attaching the handler. Keeping only callback or only request would still leave one of the two halves inconsistent, and subscribe already appears at several sites.

In this file the change is mechanical. ManagerPlaceCallback and MemberMoveCallback stay as they are, and the null lifecycle provider also stays. I still need to check that subscribe accepts those callback types in the same way callback did, with the same error handling and dispatch. Every other caller has to be migrated before the old methods are removed. Otherwise some sites will stop compiling. A test should confirm that both requests still reach their callbacks on success and on failure.